When inserting a chatbot reply fails, the user gets no failure feedback. The flow instead reports a review-created event as though the insert succeeded. A failed insert should show an alert dialog saying it failed, so users know to retry and are not misled.

In insertReply, the reviewFlow is collected with collectWithOptionalSteps. onSuccess adjusts the like count before refreshing the list, and onIoError sends a Disconnect event. onFailure, though, calls onEvent with ChatBotReplyViewModel.ReviewEvent.ReviewCreated. That is the same signal the screen probably treats as a successful creation, so a server-side failure gets masked as success. The comment above the collect call states this behavior too.

I'd rather not add a new failure variant to ReviewEvent and make the screen handle it. The code already sends BaseViewModel.Event values through sendEvent for the disconnect case, and BelviViaAlertDialog with a BelviViaAlertDialogModel gives a generic dialog path. So onFailure sends a dialog whose titleRes is R.string.reply_insert_failed. That string resource probably has to be added if it doesn't exist yet. I'll also update the comment so it describes the new failure handling. A test should check that a failure result sends a dialog event with that title and no ReviewCreated, and that IO errors still send the disconnect event.